CardContent2 and its sibling composable lambda classes use the project's own function interfaces: ComposableFunction2 for the class itself and Callback0 for onClick. Callees such as the chip and row composables are moving to Kotlin's standard function types. Until CardContent2 matches, the two sides don't line up. It should take and store a standard zero-argument function for onClick, be usable anywhere a standard two-argument function is expected, and keep replaying StyledLabel exactly as it does today.

Today CardContent2 implements ComposableFunction2 and holds onClick as a Callback0, both in the field and in the constructor. Its invoke method copies onClick into a local and forwards it, together with the other captured arguments and the recomputed flag bits, to StyledLabel. Other classes in this group (ScreenContent2, DeviceActionContent) and helpers like AppUtil.IconChip and ActionButton are switching to kotlin.jvm.functions.Function0/1/2/3. If I leave CardContent2 on the old types, anything that hands it a standard Function0, or hands it to a Function2 slot, fails to compile or needs casts. So I'll use Function2 and Function0 directly and import them with kotlin.Unit, rather than adding adapters that wrap one interface in the other.

The flag math and the order in which the captured arguments are passed stay the same; only the types change. StyledLabel's own onClick parameter probably has to accept Function0 as well, and I still need to check that, along with every place that constructs CardContent2. A test should build CardContent2 with a Function0, invoke it through the Function2 interface, and check that StyledLabel receives the same onClick instance and the same flag bits as before.